Some values come out wrong or fail to write. A binary stream whose length is exactly the column size is rejected as truncated. A stream that delivers fewer bytes per read than asked for is rejected even when it holds the declared length. Reading a decimal of even precision can drop its trailing digits: cast(10.01 as decimal(4,2)) should read back as 10.01 through getDouble. Each of these values should round-trip exactly. An 8-byte stream into an 8-byte binary column should insert and read back unchanged.

In writeStream the stream is read with a single str.read(data, zpos, wlen). Anything other than exactly wlen bytes is treated as an error. InputStream.read may legally return fewer bytes than requested even when more are coming, so a valid stream can fail just because of how it chunks. I want readNBytes, which keeps reading until wlen bytes or end of stream. The existing length check then means what the comment says it means. Wrapping the single read in a loop would work too, but readNBytes already has exactly that meaning, and the catch blocks stay as they are.

The size-bounded reader below it loops until size bytes are stored or read returns -1. It accepts the stream only if wpost ended at -1. A stream of exactly size bytes fills the buffer and leaves the loop before any read has reported the end, so it is flagged as truncated. After the loop, if wpost is not -1, I'll read one more byte. If that read returns -1, the stream really ended within size and I set wpost to -1. If it returns a byte, the stream is longer and truncation is still reported. The probe consumes one byte, but in that case the value is rejected anyway. I'll also reword the header comment to state this rule.

In the decimal decoder, last is pos_1 + 1 + (digits - 1) / 2. For odd digit counts that equals digits / 2, but for even counts it is one byte short. The final byte, which holds the trailing digits, falls outside the range, so decimal(4,2) loses its last digits. Using digits / 2 fixes the even case and leaves odd counts unchanged. Tests should pin an 8-byte stream into the 8-byte binary column read back intact, and 10.01 from decimal(4,2).